The post-menu download path in ToggleCallback3 still casts its payload to ClipItemData. The surrounding post code now treats clip posts as FeedItemData. The download branch and its class comment should match that, so confirming a download from the post menu works without a mismatched cast.

Right now ToggleCallback3 switches on dialogTarget. In branch 0 it casts the target to PostMenuFragment. If the user confirmed and the fragment still has a context, it reports a "download_start" action for "post_menu". It then casts the payload to ClipItemData before casting to DownloadableItem for VideoDownloadManager.requestDownload. Related code is moving clip posts to FeedItemData: AbstractPostActions.loadClipPosts and AbstractClipDetailFragment's type bound and casts. So the payload handed here is probably a FeedItemData, and the intermediate ClipItemData cast either fails or no longer compiles.

I'll swap only that intermediate cast to FeedItemData and keep the DownloadableItem cast. That assumes FeedItemData implements DownloadableItem, which I still need to check. I'll also update the class comment so the pairing it documents for branch 0 matches. The other branch, FeedPage with KeyedEntry, stays as it is. A test should confirm a FeedItemData payload reaches requestDownload, and that nothing happens when the dialog isn't confirmed or the context is null.